The avatar screen in the profile area doesn't compile. Its title line refers to binding fields named contentView and rootView, and the screen's binding doesn't have them. The screen should build again and still show the localized "ACCOUNT_PROFILE_AVATAR" title once the view model is bound.

In onViewCreated, ProfileAvatarFragment binds the ProfileAccountController and then sets the title. It casts this.binding.contentView to TextView and takes the context from this.binding.rootView cast to TVFrameLayout. The binding type probably exposes those views as textView and root, so both references fail. Several screens in this pass are being aligned on the same names. The new picker and TV-code bindings call their root view root, and the poster adapter moves to ContentUtils.getLocalizedString. So I'll rename the two field references rather than add alias fields to the binding. Aliases would keep two names alive for the same views.

Everything else stays as it is: the string key, the fallback R.string.ACCOUNT_PROFILE_AVATAR, the casts, and forwarding the arguments to AvatarListFragment so it can read "profileNewUser". I still need to check that the binding's textView really is a TextView and that root really is a TVFrameLayout, since the casts depend on that. A test should confirm the title shows the localized text after the view is created.